When the dining-cards sheet is built and its card list arrives before show() is called, the cards are not there when the sheet opens. Showing the sheet later should list every returned card without picking one on the user's behalf.

Right now, when the card response comes back, the callback only runs super.show() when adapter is null and show is set. That makes onCreate build the adapter before bindData and the preselection use it. If the response arrives before anyone has called show(), show is false, so nothing runs onCreate. The adapter stays null when bindData and the code-based preselection run. The data is probably lost, or bindData touches a null adapter. I need to check what bindData does with a null adapter.

I don't want to show the sheet early, because the caller has not asked for it. I also don't want to cache the response and replay it. Dialog.create() runs onCreate without showing, so the adapter exists and the list gets bound. The later show() then finds it ready. The test builds the dialog with a callback and waits for a card to be picked or the list view to exist. Then it calls show() and checks three things: the dialog is showing, nothing was picked, and the adapter holds two cards.